Several identifiers across the quiz app are misspelled or vaguely named. Examples are the line-length check in the progressive image fragment, a timer task class in the question activity, and some single-letter parameters. They read poorly and are easy to mistype. The goal is clear, correctly spelled names, with no change in behaviour.

In the progressive image fragment, the word-wrapping loop asks a private helper whether the next word fits on the current line. The helper adds 1 for the separating space when the line is not empty. The helper's name misspells "too" as "to", so it reads as "line to long". It is private, and its only caller in this file is the branch that moves to the next line. Renaming it to isLineTooLong therefore touches just the declaration and that one call site. The body, including the +1 space rule, stays exactly as it is.

This is part of a wider naming cleanup. Other examples are the async-typo timer task class and the `s`/`str` parameters elsewhere. Those need their own declarations and usages updated together, and I should search for remaining references. Because nothing changes behaviour, no new test is needed. A build that compiles, plus existing wrapping behaviour that stays the same, is the check.